The follow-up plan screens, including the "in progress" list, still fetch the logged-in doctor's id through the old general user utility. The same id should come from one consistent session source across the app. Every screen that sends the doctor id in a request or passes it to the review record screen should get the same value as today, with no change in which plans are listed or opened.

In RunningFragment the current user's id is read twice through `UserUtils.getUserCid(context)`. The item click handler uses it as the `INTENT_DOCTOR_CID` extra when it opens `SeeReviewRecordActivity`. The follow-up request uses it when `jsonDataBean.setDoctorCid(...)` fills `FollowUpReqBean` before `requester.requestFollowUpPlans`. The sibling fragments, the reminder template list, the medicine detail record screen and the post list all read the id through `UserUtils` too. So each caller depends on `UserUtils` for session identity, and the aim is to send them all through one session accessor.

I plan to switch these call sites to `CachedSession`, keeping the same method names and the same `Context` argument. That makes the change a one-for-one replacement rather than a redesign. RunningFragment keeps calling `getUserCid`. CompleteFragment and TerminationFragment keep calling `getDoctorCid`. I am not merging the two methods here. Whether they can return different values still needs a look, and that is separate from moving to the new source. The import swap in each file has to go with the call swap, or the file won't compile. Other `UserUtils` users elsewhere probably need the same treatment, and I should search for them.

The main edge case is timing. A cached value must still reflect the current login when these fragments load, and must not keep a stale or empty id after logout or after switching accounts. A test should check that, once a user logs in, the doctor cid in the follow-up request and in the review intent extra equals that user's cid. After switching accounts, the value should update and not stay cached.